The adapter that renders circle-of-friends posts keeps its like-related views in three view holders under the names zambiaImgImg, zambiaImg, zambiaImgParent and zambiaImgArray. These names are confusing. "zambia" has nothing to do with liking. zambiaImgParent is an ImageView, not a parent layout. zambiaImgArray is a TextView of user names, not an array of images. Anyone changing the like toggle has to work out which view is which before touching it. The like views in all three post types should have names that say what each one is: the icon, the tap target, the marker and the names list. Behaviour should stay exactly as it is.

Each post layout has four views for the like feature. zambiaImgImg is the ImageView whose background switches between R.drawable.bingo and R.drawable.bingos, depending on whether the current user has liked the post. zambiaImg is the LinearLayout that receives the click and calls likeClick. zambiaImgParent is an ImageView bound to cf_zan_ll_vN, a small marker shown next to the names. zambiaImgArray is the TextView that shows the result of GetLikeUser, or just studentName when the first like is added. The same four fields are declared separately in TextViewHolder, TextImgViewHolder and ImgArrayViewHolder.

The names do not describe these roles. The Chinese comments next to them are fine, except "赞的父布局" on zambiaImgParent, which says parent layout while the field is typed and cast as an ImageView. The click handler is the clearest case of how this misleads. It reads zambiaImgParent's visibility to decide whether this like is the first one. From the name it looks like it checks a container, but it actually checks whether the marker image is hidden. That check is what decides between setting studentName directly and calling GetLikeUser. A reader needs to see which view it is.

I am going to rename the fields consistently across all three holders. zambiaImgImg becomes likeIcon, zambiaImg becomes likeButton, zambiaImgParent becomes likeMark, and zambiaImgArray becomes likeNames. I am keeping the field types, the findViewById resource ids (sf_bingo_vN, sf_bingo_comm_zan_vN, cf_zan_ll_vN, cf_zan_username_vN) and the drawables as they are. Renaming the layout ids or the bingo drawables would also make sense, but that reaches into XML and resource files and makes a small rename much larger. I am also leaving the comments unchanged, including the misleading "parent layout" one. This is a naming change only, and the comments can be dealt with separately.

The same field names appear in several places, and every one has to change together or the class will not compile. They are used when binding in getView for each view type, when setting text and visibility based on likesIsNull, in the like and unlike branches of the click handler, and in the three holder declarations. The fields are package-private members of nested holder classes. I probably only need to change this adapter, but I still need to search the project for other code that reads them through view.getTag().

Behaviour has to stay identical, so I need to keep the edge cases intact. When likeMark is INVISIBLE or GONE, liking makes both likeMark and likeNames visible and sets the text to studentName. Otherwise the text comes from GetLikeUser. When unliking leaves likesNull, both views are set to GONE. Otherwise the list is refreshed. The visibility check must stay on the marker view and not move to the names view.

For testing, the main check is that the project builds. Beyond that, a manual or instrumented test on each of the three post types should confirm a few things. Tapping like on a post with no likes shows the marker and the user's name, and switches the icon to bingos. Tapping like on a post with existing likes shows the full list. Unliking the only like hides both the marker and the names and restores the bingo icon. Recycled rows should also show the correct like state for their own data.